This presenter no longer builds against the shared base library. The background executor and its result-callback type now live in a different place there, and the old import paths break compilation here and in several other callers. The callers' old imports don't even agree on the callback's package. The presenter needs to build against the library's current executor API while keeping its behaviour: pending uploads for the tag are still gathered off the main thread and placed ahead of the loaded posts.

Right now `loadWithUploads` imports `BackgroundExecutor` and `TaskCallback` (from an `async` package) and calls `BackgroundExecutor.execute(view.getKey(), ...)` with two callbacks. The first runs in the background. It drops earlier listeners, collects the uploads for this tag into `uploadList`, and hands the list over with `postResult`. The second receives that list and returns early when `view.isDestroyed2()` is true. The library has moved the executor into `ExecutorHolder` as a nested `BackgroundExecutor`, and the callback type is now `ExecutorHolder.Callback`, which hands over its result with `setResult`. I'll import both from there, keep the `List<PostMixUIEntity>` type argument on each callback, and swap `postResult` for `setResult`. The call shape and the body logic stay as they are. I could add a compatibility class at the old location instead, but that would leave two import paths, and the callers already disagree on one (`async` here, `thread` elsewhere). Moving every caller to the single new location is cleaner.

The same import move is needed in the other users of the executor, and any raw `TaskCallback` there needs an explicit type argument such as `Object`. Other files probably need a look for the same old references. A check should confirm that this file compiles, that uploads still come before the fetched posts after a refresh, that repeated refreshes don't stack listeners, and that nothing reaches the view once it is destroyed.